The product identifier model exposes the recommendation's category through an accessor called identifier(). That name hides what the value is and doesn't match the "category" JSON key. Rename the accessor to category() everywhere it is declared, implemented, serialized and read, so the API says what it returns.

Today ProductIdentifier in TigoModels declares an abstract identifier(). AutoRecommendation implements it by returning its category field, and its equals compares category against that.identifier(). The record adapter's writeProductReference writes the "category" key from value.identifier(). ProductsPresenter.findEligibleRecommendation passes product.identifier() to matchesPurchaseType. The behaviour is right, but the comments have to explain that "category" is really identifier(). That mismatch is the whole problem.

I rename the abstract method to category() and update the override, the equals comparison, the adapter's write call and the presenter call. I also drop the comments that only existed to explain the old mapping. The JSON output stays the same: keys "category" and "product_id", with nulls still written. Equality semantics also stay the same. Any other callers of identifier() will fail to compile, so the build will list them for me. A test should check that serialization still emits "category" with the right value, and that equals still matches on category and productId.